The in-app browser grants camera access to any web page that asks for it, not just the Credigo pages the app is configured to open. Camera requests from any other page should be refused, so only the intended Credigo sites can use the camera.

Today the `WebChromeClient`'s `onPermissionRequest` loops over `request.getResources()` and grants video capture whenever it is requested. It never checks where the request comes from. A page reached by navigating away, or an embedded frame from elsewhere, gets the same camera grant as the Credigo page. The trusted sites are already named by `CREDI_GO_URL_PEREGRINE` and `CREDI_GO_URL_IXRETEC`, so I deny the request up front unless `request.getOrigin()` matches one of them.

The origin is a `Uri` without a path. I compare scheme, host and port, and I compare scheme and host case-insensitively. A string prefix check would let lookalike hosts through. Checking the WebView's current URL would miss iframes. A null origin is denied, and empty configured values are skipped. Port comparison uses `getPort()`, which is -1 when no port is given. An origin reported with an explicit default port would probably not match a configured URL without one, and that is worth checking. The `TextUtils` and `Uri` imports still need a look. Tests should cover that a configured origin gets video capture, and that a foreign host, a different scheme or port, or a null origin is denied.